PermissionChecker in the ui2 package, along with other helpers there, logs through SdkLogger, while the SDK's standard logger is InstabugSDKLogger. Permission-state debug messages should go through the standard logger, with the same "IBG-Core" tag and message, so all SDK logging follows one path.

Right now hasPermission asks ContextCompat.checkSelfPermission, compares the result with PackageManager.PERMISSION_GRANTED, and in the `also` block logs a debug line through SdkLogger.d. The line is tagged "IBG-Core" and says the permission state "is" or "is NOT" granted. Sibling helpers such as CodePushVersion and WindowUiHelper are being moved to InstabugSDKLogger as well, so this file should follow. I am changing only the logger call and adding the import for com.instabug.library.util.InstabugSDKLogger. I could keep a local wrapper like SdkLogger, but that would leave two logging paths to maintain.

Nothing else in the function should change. The tag, the message format, the returned boolean and the surrounding try are all left as they are. After the switch I need to check whether anything still uses SdkLogger, and if nothing does, remove it. A test should pin down two things: hasPermission returns true only when the permission is granted, and the "IBG-Core" debug log goes to InstabugSDKLogger with the right granted or NOT-granted wording.